In the ammeter list screen, the field that holds the serial number typed into the bind dialog is named as if it were an ammeter SN. In fact the value is a gateway (collector) serial, sent as the tag when binding a gateway to a station. The HTTP failure callbacks also name their message parameter "check", although it carries an error text. These misleading names make the screen harder to read and easy to misuse. Please rename them so they say what they hold. Behaviour must not change at all.

Right now the activity keeps a field called `AmmeterSN`. The confirm action of the QMUI edit dialog fills it with the entered text. If the text is empty, it shows "输入为空" and returns without dismissing, so the user can try again. Otherwise `bindGatewayToStation` puts the value into `bindGetwayToStation.setTag` next to `StationId`. So the value is a gateway serial, not an ammeter one, and the capitalized name also looks like a constant or type rather than an instance field. I'm renaming it to `gatewaySn`, which matches what `bindGatewayToStation` does with it and follows lower camel case.

The `onFailure(String check)` overrides appear in three places: the paged meter query, the gateway bind, and the later request that shows a Toast. The parameter only ever holds a message that gets shown to the user, so `error` is the honest name. This is a local parameter rename inside each anonymous `HttpCallBack`. It doesn't touch the interface signature, so nothing outside this file has to change.

I'm leaving `bindGetwayToStation` and the `OutBindGetwayToStation` type name as they are. Renaming the type would reach into other files, and this task is scoped to clearer local names. `StationId` keeps its casing for the same reason. All uses of the old field are within this class, and it is private, so no other code can depend on it. Edge cases stay identical: the null-or-empty check still runs before binding, and the page rollback on query failure is unchanged. No new test is really needed. What matters is that the project still compiles and that binding still sends the typed serial as the tag.